The bitmap code in EditActivity repeats the same steps in several places: reading every pixel of a bitmap into an int array, and building a fresh ARGB_8888 bitmap from an int array. The blur, the alpha fade and the brightness preview each carry their own copy of this setup, so they are long and easy to get out of step with each other. I'd like that duplication folded away so each method only shows the per-pixel work it actually does. The output of blur, withAlpha and applyBrightness must stay exactly the same.

Right now the blur method scales the source when scale is not 1, allocates a w*h int array, calls getPixels on the scaled bitmap, runs blurPass twice (once with step 1 and stride w, once with step w and stride 1), then creates an ARGB_8888 bitmap and calls setPixels. withAlpha repeats the same read from the source, rewrites each pixel's alpha as the old alpha times alpha over 255, and writes back into a new bitmap. applyBrightness does the same read on previewBitmap, scales each colour channel through scaleChannel, builds a new bitmap and hands it to the ImageView. That is three copies of the read and three copies of the write, differing only in which bitmap they use.

I plan to add two small private static helpers. pixelsOf takes its width and height from the bitmap it is given and returns the filled array. bitmapOf takes pixels plus w and h and returns the ARGB_8888 result. I considered one helper that takes an int-to-int function and maps every pixel. That would fit withAlpha and applyBrightness, but the blur is not a per-pixel map, since blurPass works across neighbours. So two plain helpers serve all three callers, and the blur shrinks to a single return that composes them around the two passes. This is the same tidying that ImageFilters is getting, where a chaining helper replaces repeated postConcat boilerplate.

The edge case is dimensions in the blur. Its w and h are computed from the rounded scaled size, clamped to at least 1, and createScaledBitmap is asked for exactly w by h. So the scaled bitmap's own width and height should equal those values, and reading them inside pixelsOf should change nothing. When scale is exactly 1f the scaled bitmap is the source itself, and its dimensions are then the source's rounded size, so that path lines up too. In withAlpha and applyBrightness I pass the source and previewBitmap dimensions to bitmapOf. Those are the same values the old code read into locals.

Nothing outside these methods changes, because the new helpers are private and the signatures stay as they are. A test should compare output pixels before and after for a few cases: blur at scale 1 and below 1, a non-square bitmap, withAlpha at 0 and 255, and applyBrightness at 100, which should give back the original colours.